The app-loading background task no longer matches the activity it drives. The activity's fields, helpers and list item type have been renamed, but this task still refers to the old names for the scan percentage, the default icon, the list-sorting step, the two backing lists, the second counter and the list item class. As a result it does not build. The loading screen should work exactly as before: it shows progress as a percentage, sends each app to the user or removable list with the right counter updated, and sorts both lists and hides the loading views when the scan finishes.

In doInBackground, the task computes processed * 100 / packageInfos.size() for each package and caps it at 100. It builds an AppItem off the UI thread with AppUtils.createAppEntry and publishes it. onProgressUpdate wraps the entry in a list item. If the entry is not removable it goes into userListAdapter, otherwise into appListAdapter, and the matching counter's message is set to the size of the backing list. The title then shows the percentage. onPostExecute notifies both adapters, calls the activity's list refresh and hides the scan and loading views. Several of these activity members now exist under different names, so this file is the one that breaks.

I am keeping the logic and only retargeting each reference. The percentage goes into pendingCount, the icon comes from icon, and the final step calls sortLists. Items are built as ListItem. The user counter reads userApps.size(), and the other counter is now systemCounter, reading BackupEntry.size(). That last field name is unclear for a list of removable apps, so I want to confirm it really is the collection behind appListAdapter. Otherwise the counter will show the wrong number. I am not adding a separate percent field: the activity declares pendingCount as an int starting at 0, and other code probably reads it the same way. The comment above the title update still names the old field, so it needs a look too.

The edge cases stay as they are. The result is capped at 100, integer division truncates, and the adapters are changed only on the UI thread. Other callers of the renamed members, such as the package change receiver, have to agree with these names. A test should check three things: removable and non-removable entries land in the right adapter, each counter shows the size of its own list, and the title reaches exactly "100%" when the scan finishes.